The channel package still logs through the old `Logger2` facade from the `logging` package. The project is moving all logging onto `LogRegistry`, and this class, along with `MemberType`, `ChannelEventParseUtil`, `CloneUtil` and other classes, still imports and calls the old entry point. Every role-check fallback message and the reset/resetAll traces in the channel login power info class should go through the registry-based logger. Tags, levels and message text must stay the same. Until then, logging is split across two facades, and the old one cannot be retired.

Today `ChannelLoginUserPowerInfo` imports `logging.Logger2` and calls `Logger2.info` in each of its role helpers: isChannelAdmin, isChannelGuest, the top-admin and below-admin checks, the regular and member checks, police and vp. Each helper delegates to `MemberType` when `topSid` matches the stored `this.topSid`. Otherwise it writes an info line saying the role is not found and returns a default. That default is false everywhere except the guest check, which returns true. `reset()` and `resetAll()` also log one info line each before clearing their fields.

The migration is wider than this class. `MemberType`, `ChannelEventParseUtil` and `CloneUtil` are being switched from `Logger2` to `LogRegistry` at the same time, and other files probably are too. If this class kept `Logger2`, the channel package would log through two facades and `Logger2` could not be removed. So the work is to point the import at `logging.LogRegistry` and call `LogRegistry.info` everywhere `Logger2.info` is used now.

I could wrap the calls in a local helper or add a per-class logger field. I won't, because the other migrated classes call the static `LogRegistry` methods directly, with the same names as before: `info`, `debug`, `error`, `e`. A one-for-one swap keeps this class consistent with its neighbours and keeps the change mechanical and easy to review. I'm also not touching the message texts, even where they look like copy-paste slips. The top-admin and below-admin checks both say "isChannelAdmin", and the regular check says "isChannelMem". Fixing those is a separate change. Anyone grepping existing logs for those strings would otherwise lose them.

The edge cases are behavioural, not logging ones. The fallbacks have to return exactly what they return now, including the guest check's true. `reset()` must still clear `subSid`, `disableVoice` and `disableText`. `resetAll()` must still zero `topSid` and `userId` and clear `channelRolerMap`. Neither method's body changes apart from its log call. The class is `Serializable`. Since `LogRegistry` is only called statically, the swap adds no new fields and serialized form shouldn't be affected. I still need to confirm that `LogRegistry.info` takes a `(String, String)` pair the way `Logger2.info` did. The other migrated call sites suggest it does, but I haven't checked the signature itself.

Beyond this file, any remaining `Logger2` references elsewhere in the module still need a look. Each has to be moved over before `Logger2` can be deleted. I also want to confirm that `LogRegistry` lives in the same `logging` package, so no build dependency changes are needed. The `TAG` constant here stays as it is.

A test should check that the role helpers give the same results as before. When `topSid` differs from the stored one, the guest check should return true and every other check false. When it matches, each helper should return `MemberType`'s answer. For `reset()`, it should assert that `subSid` goes to 0 and the two disable flags go to false. For `resetAll()`, it should assert that `topSid` and `userId` go to 0 and the role map is emptied. If `LogRegistry` lets a test capture output, one check that the fallback message still appears under `TAG` at info level would confirm the routing.